Hideout crafting recipes are built in the mod constructor, before item registration has finished. Their item references are not bound yet, so the recipes can be wrong or fail to build. Recipes should be built only once items are registered, so crafting and the hideout and admin screens see valid items.

Right now the Syvilor constructor registers the server configs and then calls CraftingRecipes.initRecipes() directly. The recipes read item holders, and those holders are only bound once registration is over. In the constructor that hasn't happened yet, so building recipes there runs too early. The fix is to defer the call to a lifecycle point after registration. FMLCommonSetupEvent on the mod event bus is that point, and the constructor already has modEventBus for it. I'll register a listener there that calls initRecipes(), with a short comment saying why it waits. I'm keeping the call in its own listener instead of folding it into onServerStarting because clients need the recipes too, and a server-start hook wouldn't cover them. ServerStartingEvent stays on NeoForge.EVENT_BUS as it is.

Edge case: anything that reads CraftingRecipes before common setup now sees no recipes. I still need to check that CraftingConfigManager and the sync code don't touch the recipes earlier than that. A test should confirm that after setup every recipe resolves to real, non-air items.